In the settings screen's click handler, the local Intent variables for the suggestion and thanks entries are named `it` and `is`. These names say nothing about what they hold, which makes the switch hard to read and maintain. They should get descriptive names, and behaviour must not change.

In `onClick` of `DeskSettingActivity`, the `suggest_layout` case builds an Intent for `DeskSuggestActivity` in a local named `it` and starts it. The `thanks_layout` case builds an Intent for `TxtActivity` in a local named `is`, puts `txt_type` set to 1, and starts it. The two-letter names are opaque, and `is` reads like a stream or a word rather than an Intent. Because the cases share one switch scope, a reader has to track which throwaway name belongs to which branch.

I'll rename them `suggestIntent` and `thanksIntent` so each name tells you where the Intent goes. Both are used only in their own case, so nothing else refers to them. I'll keep the structure, the target classes and the extra as they are rather than refactor further. This is purely cosmetic: a manual check that both entries still open the same screens, with the thanks text type still 1, is enough.